A page opened with a "pageTitle" extra (for example through PersonalInfoEditActivity.go) should show that text as its title in the page's navigation bar. The base activity handles the extra today, which ties it to one kind of host. The title belongs with the page's own view setup.

Today FrmBaseActivity.onCreate creates a DefaultPageControl and calls createView. Afterwards it checks the intent for "pageTitle" and passes the value to the activity's setTitle. That routes the title through the Activity API rather than the navigation bar that DefaultPageControl owns. It probably only reaches the bar if setTitle is forwarded there, and it only works for screens that extend FrmBaseActivity. DefaultPageControl.createView already reads intent extras: it hides navigationBar when "pageStyle" is -1. So it is the natural place to read "pageTitle" too and call navigationBar.setTitle directly. I will remove the block from FrmBaseActivity so the title is not set twice.

Edge cases: the intent can be null, so I guard for that as the pageStyle check does. If the bar is hidden, setting its title should do no harm. A subclass that sets its own title later in its setup still wins. A test should check that a page launched with the extra shows that title in its navigation bar, and that a page launched without it keeps its default title.